The search screen builds its result lists with more ceremony than it needs. Each result's duration string gets the duration by parsing the item's "duration" field again, the size labels go through throwaway temporaries, and the title is copied into a local before being stored. The Vimeo link helper does the same with its return value. I want these paths trimmed so they are easier to read and maintain, while the durations, KB/MB/GB size labels, titles and resolved links users see stay exactly the same.

In the first search branch, each item's duration is read by calling Integer.parseInt on the item's "duration" field into a local named per. That value then becomes a minutes:seconds string, and a leading "0" is added when secs is below 10. I want to build that string from cDuration instead. My understanding is that cDuration already holds this item's duration, parsed earlier in the loop, so parsing the field a second time adds nothing. Before relying on that I still need to confirm where cDuration is set, and that it behaves the same as before when the field is missing or empty.

The file-size branch declares a crt_size local in each of its three arms, and each one has a redundant (double) cast on an expression that is already a double. I am moving the division straight into decimalFormat.format. The thresholds stay as they are: below 1024 when divided by 1024 gives KB, below 1024 when divided by 1024*1024 gives MB, and anything else gives GB. The Double.valueOf wrapping stays too, so the text of each label does not change. In the second branch, stitle only passes the title into arr_title, so I am removing it. In VimeoVideo, returnVal is removed the same way and the chained lookup is returned directly. This is a small cleanup, so a larger restructuring of the parsing would not be worth it here.

Tests should fix the duration output. 65 should give "1:05", a value with exactly 0 seconds should give a "00" suffix, and 10 seconds or more should show no padding. They should also cover the size labels just below and just above the 1024*1024 and 1024³ byte boundaries, and confirm that the Vimeo helper still returns the first progressive URL, or null when it fails.